Membership-backed rows such as poll votes still use the app's own database contact-method type and cannot act as SDK person models. They should expose avatar, first name, last name and a membership kind, and use the SDK contact method, so shared SDK person UI can render them.

PollVote is an Entity that implements IProfile and IMembershipOwner. Its profile getters, such as getPhotoUri, already delegate to the joined membership and return null when membership is null. It imports ContactMethod from com.bellenor.db.schema.type. IProfile now probably requires the SDK Person accessors, namely getAvatar, getKind, getFirstName and getLastName, and uses the SDK ContactMethod. If so, PollVote no longer compiles until it supplies them. PaymentRespondent has the same shape and needs the identical update. The response classes each need a getKind as well: MEMBERSHIP for the member-backed ones and PROFILE for the profile-backed ones.

I follow the existing delegation pattern with the same null guard rather than adding new fields. getKind always returns Person.Kind.MEMBERSHIP, because a vote is always cast by a membership. That holds even when the join is missing and the other accessors return null. The ContactMethod import moves to the SDK package. The Kotlin mappers should then drop their toApp and toSdk conversions. Any callers that still use the old db enum still need a look. A test should check that a vote with no membership returns null for all name and avatar fields but still reports MEMBERSHIP, and that a joined membership's names and avatar pass through unchanged.